Hiido statistics pick the uid they report through `LoginUtilHomeApi`, a separate helper beside `LoginUtil`. All three statistic core implementations depend on it for the last-login uid and the current uid. The uid lookups should come from `LoginUtil` alone, so the statistics code has a single source of login identity to maintain.

Today `getSendUid` in `HiidoStatisticCoreImpl` switches on the login state. For `LOGIN_STATE_GUEST` and `LOGIN_STATE_LOGGED_IN` it returns `LoginUtilHomeApi.getLastLoginUid()`. For `LOGIN_STATE_SWITCHING` and every other state it returns `LoginUtilHomeApi.getUid()`. The file already imports `LoginUtil` next to `LoginUtilHomeApi`. `HiidoStatisticNewCoreImpl` and `BaseHiidoStatisticCoreImpl` follow the same pattern. To drop the extra helper, `LoginUtil` needs a `getLastLoginUid()`. I will read it from `LoginStore`, using the app context from `BasicConfig`, and parse the stored string. Any value that does not parse, such as after a logout or when nothing was saved, returns 0 rather than throwing.

After that, each call site only needs its class name changed. The state-to-method mapping stays as it is, so the choice between the last-login uid and the current uid does not move. I should still check that `LoginUtil.getUid()` returns the same value the old helper's `getUid()` did. In this file the import of `LoginUtilHomeApi` becomes a second `LoginUtil` import, which duplicates the existing one. That is harmless, but worth tidying. A test should check that `getLastLoginUid` returns the stored uid, and returns 0 for an empty or non-numeric store.